The effect list fragments each keep their grid layout manager in a field with a numbered name: layoutManager2, layoutManager3, layoutManager4, layoutManager5. The numbers carry no meaning inside each class, because every fragment has exactly one such field. Readers are left wondering whether other layout managers exist or whether the number matters. I want the field to have the same descriptive name in all four fragments, including ListNewEffectFragment, so the code reads clearly and the fragments stay easy to compare. Behaviour must not change.

In ListNewEffectFragment the field layoutManager4 holds the GridLayoutManager. It is created with two columns in onActivityCreated and set on mRecyclerView. When the first page arrives, it gets a SpanSizeLookup. That lookup asks the field for getSpanCount() so that view type 0 fills the whole row. The same field is also passed to the EndlessRecyclerViewScrollListener. The sibling fragments ListEffectFragment, ListEventEffectFragment and ListPopularEffectFragment follow the same pattern with layoutManager2, 3 and 5. It is unclear why the suffixes exist. Each class has only one layout manager, so the digit tells a reader nothing.

I'm renaming the field to gridLayoutManager in every fragment at the same time. That way the four classes line up and a later cleanup could compare them directly. A shorter name like layoutManager would also work. But the field is typed GridLayoutManager, and the span lookup depends on grid behaviour, so naming the type seems more useful. The field is private, so nothing outside each class should refer to it. I'll still search the project for the old names before finishing.

Every use has to be updated: the declaration, the assignment and setLayoutManager call in onActivityCreated, the setSpanSizeLookup call, the getSpanCount call inside the anonymous lookup, and the scroll listener constructor. If I miss one, the code won't compile, so the compiler will catch any gap. Nothing about logic changes. A test only needs to confirm that things behave as before: a two-column grid, view type 0 items spanning both columns, and paging still triggered by the scroll listener.